When I tap the edit icon next to a setting's text field, the field gets focus, but the soft keyboard acts unpredictably. If it is already open, it can close instead of appearing. Tapping edit should always bring the keyboard up so I can start typing straight away.

In onClickEditIv, the view holder requests focus on itemEditEdt and places the caret at the end. It then calls InputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in. If the keyboard is already up, for example because the user was editing another field, tapping the edit icon hides it. That is the opposite of what the icon is meant to do, and the doc comment admits this by saying it "toggles" the keyboard.

I will replace the toggle with showSoftInput(itemEditEdt, 0). It targets the focused view directly and only ever shows the keyboard, so repeated taps never dismiss it. toggleSoftInput is also deprecated, which is another reason to move away from it. I will update the doc comment to say "shows". The focus and caret handling stay as they are.

A test should check that tapping the icon while the keyboard is already visible leaves it visible, and that a tap with the keyboard hidden opens it.